The shared helpers our Robolectric UI tests lean on live in two objects whose names, ABKit and CDKit, say nothing about what they hold. Anyone writing or reading a test such as the account, settings, notice or shell-rule suites has to open both files to learn where `signUp`, `tap`, `toastAfter` or `signedOut` live. I want the two helper objects to carry names that describe their roles: one general-purpose test kit and one for account and app-shell checks. Every test should keep behaving exactly as it does now. Only the names change.

Today every UI test pulls its helpers from two objects in the `com.nortetec.redhat.ui` test package. CDKit is the general one. It holds `api`, `call`, `start`, `tap`, `toast`, `waitUntil`, `next`, `find`, `clickable`, `idle`, `rowAt`, `host`, `allowAllFiles`, and the fixtures `signUp`, `signIn`, `nextPhone`, `member`, `task`, `list` and `closeAll`. ABKit holds a smaller set built around signing in and the app shell: `sendCode`, `type`, `toastAfter`, `started`, `startedOnApp`, `signedOut` and `userReloaded`. Nothing in the names tells a reader which is which. That is why a call like `assertTrue(ABKit.signedOut())` next to `CDKit.signUp(...)` reads as noise.

I'm going to rename them for what they already are. CDKit becomes TestKit and ABKit becomes AccountShellKit. I'm keeping the existing split. The account and shell helpers form a coherent group, and merging the two objects would make this a larger change than the naming problem needs. I considered keeping the old names alive as aliases, but that would leave the opaque names in circulation and both spellings would appear in new tests. A clean rename is better.

The work is mechanical, but it touches two kinds of reference. First are the member imports at the top of each test, such as `import com.nortetec.redhat.ui.CDKit.tap`. Second are the qualified calls in test bodies, such as `CDKit.next(login, GuestLoginActivity::class.java)`, `CDKit.clickable(CDKit.find(...))`, `ABKit.userReloaded()` and `CDKit.closeAll()` in an `@After` method. If I miss either kind, the test sources stop compiling.

Beyond this account test file, the same edit reaches the shell-rules, settings and notice/voice test files. It also reaches the two object declarations themselves, which I'll rename along with their files so the file names match. The `OwnerTest` base class probably calls into the general kit too and needs a look. So do any KDoc comments or string mentions of the old names. A project-wide search for `ABKit` and `CDKit` afterwards should come back empty.

Some edge cases need care. Inside the kits, one object may reference the other by name; for example, `toastAfter` might use `waitUntil`. Those internal references have to move as well. Any `import ... CDKit` of the whole object, as opposed to its members, needs the same treatment. I won't change any signature, default or behaviour, and no test text or assertion changes. The Chinese toast strings and project names stay exactly as they are.

There's no new behaviour to pin down, so the check is that the existing suite still compiles and every test still passes unchanged. That includes the login flow with wrong and right codes, guest login with the demo code, logout, account deletion, the expired-token and changed-role sign-outs, the trial-ended tab lock, and the settings and notice jobs. A clean build of the test sources, plus the empty search for the old names, shows that nothing still points at the removed objects.